On the task list screen, pressing Home should leave the screen alone: no optimization result should appear, because nothing has been boosted. The back control in the header should also reliably close the screen, even after a boost was refused for having nothing selected.

The task list probably listens for ACTION_CLOSE_SYSTEM_DIALOGS and treats the "homekey" reason as a cue to run part of its finish flow, which can make resultView visible while the user is just leaving. I want that broadcast to leave resultView GONE. The other way to fix it would be to stop listening for the broadcast entirely, but that likely drops home handling the screen still needs. So I plan to keep the listener and make sure it never shows the result. resultView has to be reachable from the test, so its visibility probably needs a look. Other reasons for the broadcast, such as recent apps, are worth checking while I'm in there.

In the tests, I will extend the existing case where boosting with nothing selected shows the select_item toast. After that, clicking back_container should finish the activity, which guards that the refused boost leaves the screen in a usable state. A new test sends the home broadcast, idles the main looper, and asserts that resultView is GONE.